The time picker dialog's toolbar call no longer matches the shared MaToolbar's parameter names, so the dialog probably fails to build. It should keep working as before: close dismisses, the check saves the picked time, and "Time" shows as the title.

Today TimePickerDialog calls MaToolbar with onBackClick, actions, title and showNavigationIcon. These look like leftovers from an older toolbar signature. The date picker toolbar calls MaToolbar with navigationIcon, onBackButtonClicked, actionsContent, titleContent and isCondensedTitle, so I'll use that naming here. The behaviour stays the same. The back lambda still sets showTimePicker to false. The check action still writes a TimePickerStats into dateViewModel.time and closes the dialog. The title is still the "Time" text.

The only real decision is the last flag. showNavigationIcon has no matching parameter that I can rely on. The close icon is already passed through navigationIcon, so I'll drop that flag and pass isCondensedTitle = true, matching the date picker toolbar.

Other MaToolbar callers, such as the list screen, still need a look against the real signature. A compile check plus a UI test should confirm that the close icon dismisses the dialog and the check stores the hour and minute.